The exercise-option screen can crash when it opens without a ticker option, because the presenter is built from the option's direction. Restricted accounts also lose their position quantity whenever the order-info loader does not apply, for example on calls. Both should work.

Right now `onNoHardware` calls `tickerOption.getDirection()` directly when it builds the `ExerciseOptionPresenter`. If `tickerOption` is null, that throws before the presenter exists. I guard that one argument: pass null for the direction when there is no option, and keep the other arguments as they are. The presenter probably copes with a null direction, but that still needs a look.

`showPositionQuantity` drops the presenter's text for every restricted account, on the assumption that `onOrderInfoLoaded` will supply the position. That only holds when the order-info loader actually exists. So the real condition is whether `accountManager` is set, not whether the account is restricted. Keying on `accountManager == null` means a restricted account with no loader still shows the presenter's value, and the loader still owns the field when it is present. I need to confirm that `accountManager` is only non-null in exactly that loader case.

Tests should cover three things: the screen opens with a null `tickerOption`, a restricted account without the loader shows the presenter's quantity, and with the loader the presenter's value is ignored.